When someone registers with an inviter phone number that fails the salesman check, the salesman error icon should be shown. Today the icon update runs inside the background check, off the main thread. This can crash the app or leave the error unshown, so the user is not told the number is wrong.

In PhoneVerifyPresenter, the verification chain flatMaps the code check into userDataRepository.checkIsCorrectSaleManPhone(inviterPhone). Inside the map, when saleManOk is false, it calls view.renderSaleManErrorIcon(true) directly. That map runs on whatever thread the repository emits on, which is probably a worker thread given the ExecutorTransformer import. Touching views there is the fault. I could restructure the stream so the side effect happens after observeOn to the main thread, in the subscriber. That would mean moving the error rendering out of this map and changing how the result flows, a bigger change. I'd rather keep the map as is and post the one call to the main thread with a Handler on Looper.getMainLooper().

The map still returns saleManOk at once, so the chain's result does not change. Only the icon render is deferred to the main thread. A posted render can run after the screen is gone, so it is worth checking whether the view can be null or detached by then. A test should check that renderSaleManErrorIcon(true) runs on the main looper when the salesman check returns false, and is never called when it returns true.